The registration branch in LoginHelper fetches the "init_api" module a second time under its own local name, although the login code already has an init module handle. This duplication adds noise and invites drift. Registration reporting should go through the existing handle, with unchanged behaviour.

Today, when a new user's game user id is not yet cached, the code caches it and then looks up a fresh IInitModule through ModuleApi.getModuleApi("init_api") as initModuleForRegister. It then switches on mLoginType to call onRegister with "mobile", "fast_register", "account_login", "third_login" for 3 and 4, or "operator_login". An `initModule` reference is in scope here, so the second lookup only adds another name for what is probably the same object. I will use `initModule` in every case and leave the switch alone.

First I need to confirm that `initModule` comes from the same "init_api" key and is assigned before this branch runs, because a null or different module would silently drop registration events. The event strings, the case mapping and the caching before onRegister all stay the same. A test should check that each mLoginType still gives exactly one onRegister call with the matching string, and that the call happens only for new, uncached users.